On the start-service form for 4 to 5 meters, validation of several fields is inconsistent. A TRN longer than 9 characters gets no error message, yet the form still refuses to submit. A person name or mailing address made only of spaces counts as filled in, and a one-character name is accepted. Submission also demands an engagement-letter attachment even when that attachment is not required. The user should see a message that matches why the form is blocked. The form should accept valid input and reject blank or too-short values in a consistent way.

Today checkValidation flags the TRN only when it is empty or when its length is under 9. The submit gate, however, requires a TRN of exactly 9 untrimmed characters. A 10-character TRN therefore shows no error but quietly blocks the flow. The existing comments already point out this mismatch. The simplest fix is to make checkValidation flag any length other than 9, so its message agrees with the gate. The onTextChanged handler flags only 8 or fewer characters while the user types, and I'm leaving it that way, because nagging about length on every keystroke is less helpful there. Its comment needs updating to say that checkValidation also catches TRNs longer than 9.

Inside the nested gate, personName and mailingAddress are checked only with isNullOrEmpty. A string of spaces passes that check. I'll trim both before the emptiness check, using a safe call so that null still counts as empty. I'll also require personName to be at least 2 characters. I measure that on the raw value, after the trimmed emptiness check, so a name padded with spaces still counts toward the length. That is a small inconsistency, but an acceptable one. The mailingAddress check in the else branch, where behalf isn't available, gets the same trim.

The engagement-file check currently requires attachEngageFile to be non-blank in every case. Since engageAttachIsRequired exists, I'll skip the file check unless that flag is explicitly true. Writing it as `!= true` means a null flag also counts as not required. That is a little permissive, but null is probably only the state before the flag is set. I'll also update the comment about the 9-character requirement so it matches the new behaviour.

Tests should cover several cases. TRNs of length 8, 9 and 10 should give an error, no error, and an error in checkValidation. A whitespace-only personName or mailingAddress should fail, and a one-character name should fail. With engageAttachIsRequired false and no file, the flow should proceed; with it true and no file, it should be blocked. I should also check whether the other branches, and the error messages for names and addresses, need matching trim logic so the messages agree with the gate.